The icon-and-text button that can be disabled (the one ExtendedTextButton recomposes) is missing from this class, so those call sites have nothing to route to. It should render as the glass primary button and honour its enabled state, so disabled actions actually look and behave disabled.

Right now the class has `a`, which takes an icon, text and click handler and always calls `GlassWidgets.primaryButton` with enabled set to true. There is no variant that takes an enabled flag. ExtendedTextButton restarts through a `j` entry point that carries one, so I need to supply that method with its parameter order: icon, text, onClick, enabled, an int that follows enabled, then composer, changed and mask. Rather than building a separate disabled style, I reuse the same glass primary button and pass `enabled` through where `a` hard-codes true. That keeps both buttons visually identical apart from state.

The int after enabled is not read anywhere in the new body, and neither are `changed` nor `mask`. I note the ignored int in the doc comment so nobody assumes it matters.

A test should check two things. With enabled false, the rendered button should be disabled and onClick should not fire. With enabled true, it should match the output of `a`.